Storing the order id for a status-19 order needs an explicit cast to OrderDetailModel on the first entry of order_details. That is only needed because the list comes back untyped. The order details should be typed, so callers get OrderDetailModel without casts and the compiler checks the element type.

In MainActivity, when an order has status 19, I save the order id of the first order detail via SharedPrefHelper.setOrderID and show a toast instead of a dialog. The call casts order.getOrder_details().get(0) to OrderDetailModel before calling getOrder_id(). That cast exists because the getter on OrderModel probably returns a raw or loosely typed list. So the fix belongs in the model: declare order_details as a list of OrderDetailModel. Then the call site can drop the cast and the now-unused OrderDetailModel import. Silencing warnings locally would leave every other caller casting by hand.

Other places that read order_details, probably in order history code, still need a look, so their casts can go too. Any JSON mapping must still deserialize into OrderDetailModel. The comment already notes that order_details must be non-empty. This change leaves that index-0 access as it is. A test should check that a status-19 order stores the first detail's order id as a string.